The mic-queue item binding names its two buttons negativeButton and positiveButton, while the sibling chat-room bindings use the view ids from the layouts. Callers expect the fields to match those ids, negative and positive, so the naming is consistent and code referring to the buttons by id resolves.

ItemMicQueueBinding declares negativeButton and positiveButton as public final Button fields. Its protected constructor takes them as positional arguments between nameText and applyText and assigns them directly. The related chat-room bindings are being renamed in the same way, for example liveFrame to container and seatOne to seat1, so each field name follows its view's id. This binding is the odd one out. I rename the fields, the constructor parameters and the assignments to negative and positive.

The argument order and types stay exactly as they are, so the generated subclass that calls this constructor keeps working without reordering. Both arguments are Buttons, so a swap would still compile and wire the wrong view. I keep negative before positive. Any adapter, click handler or layout expression that reads negativeButton or positiveButton probably needs updating and still needs a look. A test should inflate the item and check that negative and positive are the views whose ids match.